In the quiz, tapping "next" without answering still advances the question counter and the progress bar, even though no new question appears. The count and bar then run ahead of the real position. Only an answered question should count as progress.

Right now `nextQuesion()` increments `question` and calls `progress_line.setProgress(question)` as soon as the count differs from the total from `R.string.total_quiz_questions`. It does this before it checks `answerAttendOrNot`. The actual move to the next question, meaning resetting `answerAttendOrNot`, updating `tv_ques_attend` and refilling the options, only happens inside the `answerAttendOrNot == 1` branch. So an unanswered "next" still bumps the counter and the bar. Repeated taps could push `question` up to the total and end the quiz early.

The fix is to move both the increment and the progress update inside the answered branch, so they change together with the "Result" text. The sound and `unPressOpt()` stay where they are. I still need to check what the else path does, probably some prompt to answer. A test should tap next without answering and confirm `question` and the progress value don't change. After answering, a tap should raise each of them by exactly one.